The everyday-life activity list has three problems. Pressing Back or Menu shows the discard-confirmation dialog, but the key is then still handled normally, so the screen closes or the menu opens behind the dialog. Saving deletes the day's existing "D01806" survey rows before the entered values are checked, so a failed check wipes the previous answers and saves nothing. Reopening the list for a day that already has saved entries shows blank minutes and calories. Back and Menu should only ask for confirmation, a failed save should keep the old data, and saved values should show up again.

In `onKeyDown`, `rtnPage()` is called for `KEYCODE_BACK` or `KEYCODE_MENU`, and then the method falls through to `super.onKeyDown`. For Back, the base handling probably finishes the activity, so the confirmation dialog appears and the page goes away underneath it at once. The dialog has to fully own these keys, so after `rtnPage()` I return `true` to consume the event. All other keys still go to the superclass.

In the submit branch, which runs only when `intentUrl` is "intentSurveyList", the delete of this day's "D01806" rows runs first. Only after that does the loop build `tableSurveyEntityList` and possibly set `isSuccess` to false. If validation fails, the old rows are already gone and nothing replaces them. The cleanest fix is to move the existing delete block, unchanged, inside the `if (isSuccess)` branch, just before the list is saved. That way a rejected submission leaves the database as it was. Wrapping the delete and insert in one transaction would also work, but moving the block is enough to stop the data loss without changing how saving works. One edge case is a successful pass with an empty list: the delete still runs and nothing is inserted, so that day's entries are cleared. This matches the old behaviour, which also deleted in that case.

For pre-filling, each `sportMap` built for the list only holds id, name, kcal and icon. I look up `survryMap.get(sportId)`, which probably maps a sport id to the minutes saved for this day. When a value exists, I put it in as "editkcal" and put its product with `sportKcal`, from `CalCommonUtil.doMultipy(..., 2)`, as "editAllkcal". These keys need a check against the adapter so that it reads them for the minutes and total fields. I also need to confirm that `survryMap` is filled before this loop runs. Sports with no saved value keep no entry, so they still show blank.

A test should check four things. Back and Menu return true and leave the activity open with the dialog showing. A submission that fails validation leaves the existing "D01806" rows for the day in place. A valid submission replaces those rows rather than adding duplicates. Reopening a day shows the saved minutes and the calculated total for each sport that has a saved entry.